The session file loader no longer builds against the current transport and model code. It still uses older names for the task's state, ordering key, file kind and width-to-height ratio. It also uses older names for the connection flag, the peer's device id, the live task lists and the background-thread helper. Until it compiles again, the history screen cannot show a session's files. I want the loader brought in line with those classes and its behaviour left as it is: same merging of stored and live tasks, same hiding of state-5 records, same ordering, same image ratio handling.

The loader has two paths. When stored records are read, it walks the completed tasks for the session. It deletes any record whose state is 5 and leaves that record out of the load. If the connected peer is this session, it merges the stored tasks into the live send and receive maps. A task that is already live keeps its object and only takes the stored ordering key. The loader then reads both live lists back, filters state 5 again and sorts ascending by that key. The other path runs on a worker thread and returns the live lists directly. It does this when the fragment is current or the peer matches. After that, image items get a width-to-height ratio from a bounds-only decode. The ratio is copied onto the live task and saved, and it is inverted for EXIF rotations of 90 or 270 degrees.

None of that logic is wrong. The problem is that every member it touches has a different name now. Judging by the surrounding code, the task model exposes state, timestamp, fileType and widthHeightRatio. The connection singleton exposes isConnected, and its remote device is a PeerInfo identified by utdid. The two-phone test compares the peer's id against joiner.utdid, which supports this. The live lists are probably reached through getSortedSendTasks and getSortedReceiveTasks, and the thread helper through runOnWorkThread. Those last three still need a check against the manager and ThreadUtils before I rely on them.

So I mean to rename in place rather than add getters or adapter fields that keep the old names alive. Shims would leave two names for one value and hide later drift. The loader is small enough that a direct rename is easy to review. The comparators keep the explicit less-than and greater-than comparisons on timestamp rather than subtracting, so a long overflow cannot flip the order. The live lists are already sorted, but the final sort by timestamp still runs after send and receive are concatenated, because concatenation breaks the order.

Some edge cases stay as they are and matter for review. The merge copies timestamp onto an existing live task and leaves its state alone, so a transfer in progress keeps its live status. State-5 tasks can still sit in the live maps, so removeForeignItems must keep checking state after the merge. The ratio decode runs only when widthHeightRatio is exactly 0.0. A failed decode leaves outHeight at 0, so the float division gives NaN or Infinity. That value is stored and will not trigger another decode. The rotated ratio is applied only to the returned item and is not saved.

The imports need no change for fields. The other places that used the old names, such as the hotspot fragment and the search activity, are moving to the same packages in step. I should search the project for any leftover references to status, sortKey, mediaType or aspectRatio on TransportTask. The comments here still say "sortKey" and "status 5". They describe the intent well enough, but wording them around timestamp and state would be tidier.

A test should pin down what the loader does end to end. Stored and live tasks for a connected session should come back merged, each id once, ordered by timestamp. State-5 records should be absent and deleted from the database. A live task should keep its object but take the stored timestamp. A photo of fileType 5 should get a ratio saved once and inverted only in the returned item when rotated. The two-phone transport test already checks that both sides' session data list the files as done, so it is a good place to extend.